The plan-list repository and its view model expose the "all plans" and "plans from Room" data as raw LiveData. The plan DAO's read methods also return raw LiveData. As a result, any code that observes these streams gets no compile-time element type. It has to cast by hand, and a wrong assumption about the contents only shows up at runtime. Callers should instead see the real element types: remote training programs for one stream and Room plan rows for the other. The home screen's selected-plans list also needs typed data to feed its adapter.

Right now ShowAllPlansRepository holds allPlans as a raw MutableLiveData and allPlansFromRoom as a raw LiveData, and its getters hand these out unchanged. allPlansFromRoom probably comes from a read method on PlanRoomDao, and those read methods are raw too. The DAO's own comment says so: callers get no compile-time element type. allPlans is filled by jsonQueryHelper.getAllPlansFromJson(allPlans::postValue), so its payload is whatever that helper posts. I'm treating that as a list of TrainingProgram, but I should confirm the callback's parameter type. With a parameterised field, the method reference will only compile if the type really matches.

The fix is to parameterise at the source, not cast at each observer. So I'll make the DAO reads (getPlans, getYogaPlans, getPlanByName, getSelectedPlans) return LiveData<List<PlanRoom>>. Then the repository fields and getters become MutableLiveData<List<TrainingProgram>> and LiveData<List<PlanRoom>>, and ShowAllPlansViewModel mirrors them. Casting inside fragments would just move the unchecked assumption around. Typing the chain lets the compiler check it end to end.

The repository needs imports for TrainingProgram and PlanRoom. Any observer that currently casts or uses raw Observer should be checked, because some casts may become redundant or may now fail to compile. The new SelectPlansAdapter takes List<PlanRoom> and treats null as empty, which fits the typed selected-plans stream. There is no behaviour change to test beyond compilation. A test could still observe getAllPlansFromRoom after inserting a PlanRoom and assert that it receives a List<PlanRoom> containing that row, with no cast.